Several public GameScreen fields have names that hide what they mean. menuMessage is the countdown of the text panel, mt is the kind of panel shown, and music actually controls vibration, among others. Tests and helpers that read these fields are hard to follow. The fields should get descriptive names, with the test code updated so that behaviour stays the same.

GameScreen is getting clearer field names. menuMessage becomes panelTimer, mt becomes panel, iy becomes scrollY, mcur becomes selectCursor, outline becomes firstLine, and music becomes vibration. Every test helper that reads these fields has to follow, or the suite stops compiling. In this Arena helper, levelSelect checks whether the intro panel (kind 4) is up and waits for its countdown to reach 0 before pressing fire. closeObjectives waits for the countdown to hit 0, presses fire, and then waits for it to go negative while the player settles at its start tile. I am only renaming these reads.

The conditions themselves do not change. The checks still compare against == 4, == 0 and < 0, and the timeouts stay at 5000. Only the identifiers move. I could add a getter, but the tests already read the statics directly all over the place, so a plain rename keeps things consistent. Other test classes and Play.closePanel need the same substitution. The existing tests are the check here: they should pass unchanged once everything compiles against the new names.